The wallpaper favourites page no longer builds or behaves correctly. It still refers to the favourites manager's old listener list and favourites list, and to a callback type that is going away. Its grid layout manager is created without a context, and onStart and onPause never reach the framework's own handling. The page should work against the manager's current names, keep its three-column grid, and go through the normal lifecycle. Opening and leaving it must keep working, with the list updating when favourites change.

Right now WallpaperFavoritesFragment registers a FragmentCallback of kind 0 with WallpaperFavoritesManager. In onPause it removes that callback by casting the manager's callbacks field to CopyOnWriteArrayList. refreshList copies favs.favorites before deduplicating kinds. The manager's fields are now callback and entries, and the listener type is a ListenerAdapter that dispatches by kind, with 0 calling refreshList. The parallax fragment and the container activity are moving to the same names. I rename the field's type, the removal target and the copied list to match. I keep the kind of 0 so the dispatch still refreshes this page. The entries field probably has a looser declared type, so I cast it to ArrayList of WallpaperEntry before copying. The copy is still made, so changes during a refresh don't disturb the pass in progress.

Both onPause and onStart set called = true instead of delegating, so the superclass lifecycle is skipped. Calling super.onPause() and super.onStart() is the proper fix, and I keep faking the flag out of it. The null check on context stays in onPause, because context is assigned only in onCreateView. GridLayoutManager needs a context, so I pass the fragment's context along with the span of 3.

A test should open the page and check that it shows three columns. It should change a favourite and check that refreshList runs. Then it should pause the page and confirm the callback is gone from the manager's list. Pausing a page whose view never got created must not crash.